When a video finishes playing, or when buffering starts more than once, the loading dialog in the video player screen can be left open. It may stack up, or leak after the activity finishes. The spinner should always be closed before the screen exits and before a new one appears.

Right now the onCompletion listener just calls finish(), even if dialogLoading is still showing. A dialog attached to a finishing activity will probably trigger a window leak warning, or linger visibly. The buffering path inside runOnUiThread always builds a new DialogLoading and shows it. It does not check whether an earlier one is still up, so repeated buffering events stack dialogs and lose the reference to the old one, which then can't be dismissed.

The fix is to guard both spots with a null check. On completion I dismiss the dialog and null the field before calling finish(). Before creating a new dialog, I dismiss any existing one. I could instead reuse the existing dialog, but replacing it is simpler and keeps the current construction code. A test should pin down two things: repeated buffering events leave exactly one dialog visible, and completing playback dismisses the dialog before the activity finishes.